The hand-maintained data-binding classes hard-code variable ids as bare integers (83 for the click listener, 104 for the service, and so on) in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently ignore variables or notify the wrong property. They should refer to the generated ids by name so they always stay in step.

Right now ServiceItemBindingImpl matches 83 to setOnItemClickListener and 104 to setService in setVariable, and each setter calls notifyPropertyChanged with the same literal. The code's own comment says each id must match the one its setter passes, but nothing enforces that beyond the two numbers being typed the same in two places. The literals are really positions in the generated BR class. Adding or renaming any binding variable anywhere in the app can shift them. The binding would then return false for a real variable, or route one to the wrong setter with a bad cast. Swapping in BR.onItemClickListener and BR.service, and importing com.norberen.store.BR, fixes this at compile time.

Defining local constants would only move the magic numbers, so I reference BR directly. The same pattern recurs in the other binding classes (listItem, sort, rate), so I apply the change across them consistently. A stale "83" comment in one of them may still need updating. A test should call setVariable with each BR id and check that it returns true and the setter runs, check that an unknown id returns false, and check that the property-change callback fires with the matching BR id.